The biometric login callback and the privacy menu read saved preferences (device id, username, email) through a use-case accessor that is being retired. Both screens need to keep reading the same stored values, with the same empty-string fallbacks, once preference reads go through the repository instead.

Inside a coroutine on Dispatchers.IO tied to viewLifecycleOwner, PrivacyConfigurationBiometricCallback calls fragment.readPreferenceUseCase.getUserPreferences(). It then indexes the result by PreferencesKeys.stringKey for "deviceId" and "username", falling back to "" when a key is missing, and looks the username up with userDao.getUserByUsername. The menu fragment does the same for "username", but reads "emailKey" with no "" fallback. Reading preferences is probably being moved onto the use case's repository, so every caller of the old accessor has to switch, or the build or the behaviour drifts.

I am reaching through readPreferenceUseCase.repository rather than adding another wrapper on the use case, so there is one read path. The name observeAll worries me. The code still indexes the result by key, so I need to check that it returns a one-shot snapshot, or suspends for one, rather than a Flow. Otherwise the lookups will not compile or will not be fresh. The other call sites of getUserPreferences probably need the same update. A test should show that stored values come through and that missing keys still give "".